The CheckoutConfig JSON adapter does not read like normal Moshi code. Its `toJson` takes a writer typed as `m_2` from a package `rf`. Both reading and writing go through one-letter calls such as `d()`, `r()`, `l()`, `q()`, `K()`, `P()` and `h()`. Nobody can tell from the code what it does to the JSON. It should be written against Moshi's documented reader and writer API, with field names, order, null handling and skipping of unknown keys all kept the same. That lets the adapter be reviewed, maintained and checked against the rest of the model adapters.

The adapter reads and writes a `CheckoutConfig` as one object with eight keys: `is_gift`, `is_enable`, `button_label`, `button_alert_message`, `button_status`, `quota`, `quota_message` and `is_validation`. On the write side it takes an `m_2` writer, calls `d()`, then a pair of `r("name")` plus the delegate adapter's `toJson` for each key, and finishes with `l()`. On the read side it calls `d()` on the reader, loops while `q()` is true, dispatches on `selectName(this.options)`, calls `K()` and `P()` on -1, and finally calls `h()`. The `selectName` call and the surrounding structure make the intent clear. Writing uses begin object, name, value and end object. Reading uses begin object, has-next, skip name and value for unknown keys, and end object. Only the method names and the writer type are opaque.

The fix is to put in Moshi's real API: `JsonWriter` with `beginObject`, `name` and `endObject`, and `JsonReader` with `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject`. I map each call by its role in the pattern, not by its letter. In particular `d()` means begin object on both the writer and the reader, while `r()` means name on the writer. Importing `com.squareup.moshi.JsonWriter` in place of `rf.m_2` is what makes the `toJson` override match `JsonAdapter`'s signature. I could keep the unclear type and add a wrapper, but that would leave every adapter depending on an unexplained class. Using the library types directly is simpler.

Behaviour has to stay the same. Every key is still written, including nulls. The write order stays as it is today. The thrown `NullPointerException` keeps its message, including the "value_" wording, even though the parameter is named `value` here. Unknown keys still produce -1 and have both their name and value skipped, so new server fields don't break parsing. Missing keys stay null, and a repeated key keeps the last value read, because each match simply overwrites the local variable.

The same mapping applies to sibling adapters: `SentCoupon`, `DealBadge`, `DescriptionComponent`, and a second `CheckoutConfigJsonAdapter` in another package. In that package the letters differ (`m()`, `r()`, `O()`, `R()`, `S()`, `p()`, and a `JsonWriter2` writer type). So I can't carry letter mappings across files; I have to translate each one by its role. The other adapters in these packages probably need the same treatment, and I still need to check them.

A test should round-trip a fully populated `CheckoutConfig` and assert that the exact JSON keys come out in order. It should also serialize an all-null instance and confirm that all eight keys appear with null values. Parsing should be checked against input that contains an unknown key, including one with a nested object value, to confirm it is skipped. Finally, the test should confirm that calling `toJson` with null throws unless the adapter is wrapped in `nullSafe()`.